When a MIME part already has a name or filename parameter, the attachment name gets the content type's extension appended even if it already ends with it, so "report.pdf" becomes "report.pdf.pdf". Names that already carry their extension should stay unchanged.

Today the name comes from the Content-Type "name" parameter, or failing that the Content-Disposition "filename" parameter. If neither exists, the part is called "noname" plus the extension from MimeUtility.getExtensionByMimeType. If a name does exist, the same extension is appended to it unconditionally. That unconditional append is the cause: a sender who attaches "photo.jpg" with type image/jpeg produces "photo.jpg.jpg".

I'm keeping the fix small. In the named branch I only append the extension when the name doesn't already end with a dot followed by that extension. I compare on name.toLowerCase(Locale.US) so that "PHOTO.JPG" also counts as a match. A fixed locale avoids case-folding surprises such as the Turkish dotless i.

I'm leaving the "noname" branch alone. Some types map to one of several extensions, so "image.jpeg" with image/jpeg may still gain a suffix, depending on which extension getExtensionByMimeType returns. The java.util.Locale import still needs checking in this file.

Tests should cover these cases:
- a named part with a matching extension is unchanged
- an upper-case matching extension is unchanged
- a name with a different or missing extension gets the suffix
- a part with no name still becomes "noname" plus the extension